The keyboard-content entry point on TaskAdapter is called `c`. That name says nothing about what it does: it takes an input method's content, asks for permission when flag bit 1 is set, and passes the content to the view. People reading the tests or calling it from other code have to look up the body to see that it commits keyboard content. It should have a descriptive name that says it commits content. Its behaviour and return values stay exactly as they are.

Today TaskAdapter exposes `c(contentInfo: H.d_2, flags: Int, extras: Bundle?)`. Its doc comment says it returns false only when the permission request fails or when the view does not consume all of the content. On API 25 and above with flag bit 1 set, it asks for permission before passing anything on. The behaviour is fine. The name is the problem, because KeyboardContentTest calls `.c(...)` and nothing at the call site shows this is the commit-content path. I am renaming it to `commitContent`, which matches the input-connection callback it serves. I keep the same parameters and the same body, so nothing observable changes. The parameter type `H.d_2` is also unclear, but renaming that type touches far more code, so I leave it for now. A wrapper that keeps `c` alongside the new name would just leave two names for the same thing, so I do a straight rename.

Everything that calls `c` has to move to the new name. That includes the three calls in KeyboardContentTest and probably whatever wires TaskAdapter into an InputConnection, which still needs a look across the project. I also tighten the wording of the test's `view(takes)` helper comment. The existing tests already pin the behaviour down. They check that a successful commit records "permission" before the ContentInfo, with source SOURCE_INPUT_METHOD, the uri, the link and the extras. They check that a SecurityException yields false, leaves the view untouched and is logged under "InputConnectionCompat". They also check that with flags 0 no permission is asked and a view that leaves the content answers false. These should pass unchanged apart from the call name.